The post office screens have no card for the facility a user picks on the map or in search results. We need one bottom card that works for post offices, post boxes, ATMs and parcel lockers. It should show a close control, the facility name, a favourite toggle where that makes sense, the distance, and kind-specific details. It also needs an action button whose label and behaviour follow the facility kind and the current selection mode: basic search, Yu-Pack start point or delivery-order receive point. Without it, users cannot see details or act on the facility they tapped.

The screens file already holds composables such as NewsItem, written in the same low-level composer style: explicit group starts, node creation through the applier check, and a restart scope at the end. The new card has to follow that style so it fits the rest of the file and restarts correctly. It takes baseData, distance, expanded, an optional isFavorite, selectPostOfficeType, and three callbacks: onCloseModal, onClickFavoriteButton and onNavigationClick. The defaults bit for the fourth parameter makes isFavorite fall back to false.

The layout is an outer column with a white background. It holds the close row, which only receives onCloseModal, and then an inner column padded 24 horizontally and 20 on top. In the inner column, the header gets the name, an optional type name, the favourite flag, the distance and an optional favourite action. I dispatch on baseData.baseType. Post offices, post boxes and ATMs get a favourite action that binds baseData to onClickFavoriteButton. Lockers get null, so they show no working favourite toggle. Only lockers supply a type name, read from lockerType. Any BaseType outside these four throws L0.d_2 at the first check. I think that is better than rendering a half-empty card, because a new kind should fail loudly until someone handles it.

I pick the label before drawing the details, because the post office detail block needs it. Post boxes and ATMs always get navigationLabel. Lockers get selectLabel. Post offices depend on the mode. Basic search gives navigationLabel, or alternateNavigationLabel when the response sets useAlternateNavigation. Both setting modes give selectLabel. After that come the detail blocks: post box details, post office details (which take the label and expanded), and locker details. ATMs have no detail block. I keep each branch in its own group with a distinct key so that switching kinds does not mix up slot tables.

There are three button paths. Post boxes and ATMs always get a navigationLabel button that calls onNavigationClick, whatever the mode. For lockers and post offices in basic search, the button shows the computed label. In the setting modes they get a different button component with selectLabel. Every path still calls onNavigationClick, and a mode outside the three draws no button. One path I want to confirm with design: a locker in basic search shows selectLabel but still navigates. That comes from reusing the computed label, and it may not be what users expect. I also need to check whether the setting modes should route to a separate select callback instead of navigation.

Each click lambda is remembered and rebuilt only when onNavigationClick changes. The changed-bits test uses that parameter's slot at 0x1c00000. Passing bits on to children needs care. onCloseModal moves from slot six to the second slot of the close row, which is a shift right by 12. isFavorite already sits in the header's fourth slot. distance moves from slot two to slot five, a shift left by 9. expanded's bits (0x380) are reused as-is for the detail calls. If any of these masks is wrong, recomposition is silently skipped or repeated. The restart scope must pass back exactly the same arguments, including changed and defaults.

Tests should render each of the four kinds in each of the three modes. They should check the header type name and whether the favourite toggle is present, the detail block chosen, the button label (including the alternate navigation case), and which button component appears. They should also check that tapping calls onNavigationClick, that close calls onCloseModal, and that an unknown BaseType throws.